Several screens no longer compile because the property thumbnail view model, the App class and a few other models now expose their values differently than callers expect. The list, detail and listing screens need to build again. Tapping a property image must still open details with the same image URL and property ID.

In this view holder, the click listener on ivMain calls onMyPropertyClicked with adapterPosition, the image view, propertyThumbnailViewModel.imageUrl and propId. The view model probably now offers the image URL only through an explicit getImageUrl() function instead of a property, so the property-style read no longer resolves. propId still reads as a property, and the bookmark listener only uses propId and the view model itself, so both stay as they are. I could add a property alias to the view model so callers stay the same. But the same mismatch appears elsewhere: keyWords, postInfo, getPropId(), App.getInstance() and getMPreference(). It is cleaner to have every caller follow each class's current accessors than to add shims one by one.

So the other holders that read imageUrl need the same fix, and so do the activities and presenters that use the other members. The click behaviour itself does not change: the position is still read at tap time. A test should check that tapping ivMain passes the view model's URL and propId to the listener.